The player's skip-forward option calls its player and player view through opaque names such as e0(5, …), e() and introStartMs. Readers cannot tell that these seek, hide the controls or reset the hide timer. The skip logic should read in terms of the named player and view operations, with the same behavior as today.

Today the skip branch of OptionClickListener checks activity.hasSkipMarkers. If the current position lies inside the intro window (introStart at or above zero, current at or above introStart, current below introEnd), it jumps to introEnd. The outro window is handled the same way. Otherwise it jumps 85 seconds ahead. Every jump goes through player.e0(5, …), and afterwards the code calls activity.resetControlsHideTimer() and playerView?.e(). The meaning lives only in comments. Other listeners in this codebase are also being moved to seekTo, hideController and showController, and PlayerActivity is being rewritten. So I switch this listener to seekTo, hideController, resetControlsTimer and the introStart/introEnd/outroStart/outroEnd properties. I keep the branches and bounds exactly as they are.

I need to check that PlayerActivity really exposes resetControlsTimer and the four marker properties, and that they hold milliseconds just as the old *Ms fields did. The edge cases stay as they are. Standing exactly at introEnd falls through to the next check, a negative start means that segment is absent, and TV mode still returns focus to the player view. A test should pin seeking to introEnd from inside the intro, to outroEnd from inside the outro, and forward 85000 ms at introEnd itself and when there are no markers.